Several WebViews that show question and answer HTML set their background with a bare 0 literal. A reader has to lean on a comment to know that this means fully transparent. The calls should state transparency by name, keep behaving the same, and stay consistent across the question screens.

Right now MyQuestionItemFragment calls webView.setBackgroundColor(0) when it looks up wv_id. The same bare literal shows up in AnswerActivity for both of its WebViews and in WrosQesListAdapter's row binding. The comments near these calls explain that 0 is fully transparent, so the background shows through. That works, but it is a magic number. Color.TRANSPARENT is the framework constant for that exact value, so swapping it in changes nothing at runtime and makes the intent readable at the call site.

In this Kotlin fragment I need to import android.graphics.Color. The Java files need the same import. I'll keep the comments, since they still describe the effect. The duplicated calls in the adapter are odd, but tidying them is a separate concern. No behavior changes, so there is nothing new to test beyond checking that the screens still render with a transparent WebView background.